The interstitial shown when a web page first loads in the in-app web view is decided by a separate gate, which uses a different entry point per screen. I want it to follow the same ads-enabled setting that the home, countries and web view screens use, so ad display is consistent.

Right now InterstitialWebViewClient checks AdGate.shouldShow(activity) before it asks AdManager to show an interstitial. That happens on the first callback, while activity.backPressCount is still 0, and the count is bumped to 1 before the check. Other callers reach AdGate through different names, canShowAd and isEnabled. That mix is the problem: I can't tell whether the gates agree. The screens are moving to AdManager.getInstance(...).isAdsEnabled(), so the client should ask AdManager too, and then the AdGate import can go. I'll leave the counter logic alone so the ad still fires at most once per activity.

This depends on backPressCount being reachable from this class. In WebViewActivity it is currently private, and it needs to become internal. The AdGate import also has to go from the other files that drop it. A test should pin down two things: the interstitial is requested only on the first load when isAdsEnabled() is true, and never when it is false or after the counter has moved past 0.